In FrameManager, the string table is exposed as a field called `layer`, and it is loaded through `setLayer`. The method `drawFrame` does not draw anything; it selects a font. These names mislead everyone who reads or calls them, from menus to tests. They should describe what they really do, and behaviour should stay unchanged.

At present `drawFrame(int font)` sets the renderer's alignment to 5 and loads the frame for that font if it is missing. In practice that makes a font current before text is measured or drawn. Callers such as TextView, TableRenderer and the tests call it right before using `renderer`. `setLayer(tableId)` stores the id, fills the public `layer` field from `ResourceLoader.loadStringTable`, and resets the loader. Consumers such as TextView and TableRenderer read `layer.getString(...)`. So the names describe graphics concepts that the code does not perform. I'll rename them to `useFont`, `strings` and `loadStrings` and leave the bodies alone. Keeping the old names as deprecated aliases is not worth it inside one codebase.

Because the field is public, every reference has to move with it. That includes SceneRouter, TextView, TableRenderer, several panels and screens, the static initializer in LabelTable, and CompetitionTest, which assigns the field directly. Any other references still need a search. The existing tests that load strings or select fonts should keep passing unchanged apart from the new names.